The base power-message class is still named Message2, a vague, versioned name that shows up in the service interface, the dispatcher, the router, the subclasses and every listener. It should carry a descriptive name across the whole codebase, so readers can tell what it is.

Message2 is the base class that TextMessage, SyncMessage and OnlineCountMessage extend. IPowerMsgService.sendMessage and report take it, IPowerMsgDispatcher.onDispatch receives it, and PowerMsgRouter creates a plain instance as the fallback when the type is not text, state or subscribe. Here PowerMessageSender.sendMessage takes one and hands it to PowerMsgClient.sendMessage with biz code 108. I am renaming the class to PowerMessage and keeping its fields and behavior, so this is a pure rename. A subclass or alias would leave two names for one concept, which is what I want to get rid of.

In this file that means the import and the parameter type. The parameter name message2 stays. Every other user has to move in the same step, or nothing compiles: the service interface, the router, the dispatcher, the subclasses, the MsgConstants comment, the LivestreamActivity, VideoPowerMessageConnector and FansLivestreamPresenterImpl listeners, and LivestreamActivityTest. PowerMsgClient's own signature probably also takes the base type and still needs a look. The existing tests should keep passing with no change in behavior.